The app-start walkthrough keeps its own private loop for letting background work finish between screens, duplicating time-passing logic the project already shares. It should wait the same total time through the common helper, so all tests pass time consistently.

Right now, after a click and after launching a followed activity, the walk calls a private settle() helper. It loops 20 times, each time sleeping the thread for 100 ms and then idling the Robolectric main looper by 100 ms. That adds up to about two seconds of real time and two seconds of looper time. The project already has Device.passTime, which probably does the same job of advancing real and looper time together. Keeping a second copy here means the two can drift apart. So I will replace both call sites with Device.passTime(2000), which keeps the same total, and delete settle().

I still need to check that passTime really advances the main looper and not only the wall clock. If it doesn't, screens that depend on posted callbacks would stop advancing. Once settle() is gone, the ShadowLooper and TimeUnit imports may be unused and should be cleaned up. A test should confirm that the walkthrough still reaches and shows the same sequence of screens, including when a click leaves the current screen in place.